When changing the unlock PIN, the verify screen demands the old PIN and offers no way out if it is forgotten, so the user is stuck. Verify screens need a "forgot password" route: answer the security question, or the backup password if none is set, then set a new password.

Right now LockNumberActivity builds the digit row, sets up the number pad, and in verify mode it only checks what is typed against the stored PIN. The pattern setup screen has the same gap. The answer dialog already does the checking and presumably starts the new-password setup on a correct answer. So the cleanest route is for BaseActivity to implement its AnswerCallback and provide a shared showForgotPassword that chooses mode 0 for the question, or mode 1 when getUnlockQuestion is empty. onAnswerVerified then just finishes the verify screen.

Here I only need to reveal tv_forgot_password when verifyMode is true and hand its click to showForgotPassword. The pattern screen gets the same block. The layout has to include that view, hidden by default. A test should show that a wrong answer keeps the dialog open and starts nothing, while the right one finishes the verify screen and starts LockNumberActivity with PASSWORD_SET_TITLE.